The answer-block tests each repeat the same long setup: a ComposeView whose content provides the light theme colours and then renders one block. That setup is copied in the form tests and the mind map test. Each test should state only which block it draws, so the shared setup is kept in one place.

Today the mind map test in MarkdownAnswerTest builds a ComposeView by hand. It sets content with a Function2 lambda that calls kd0.provide with CompositionLocals.colors bound to ThemeColors.LIGHT, then calls ArtifactRenderer.renderMindMapBlock inside a nested lambda. The same nine-line shape appears twice in FormBlockTest, and the only difference is the render call. Changing how an answer block is hosted, for example the theme or the provided locals, would mean editing every copy.

I am putting the setup in a package-visible static helper on FormBlockTest. It takes the activity and a Consumer of ComposeContext, so each test passes only its render call. The helper lives on FormBlockTest and not in a new utility class because two tests in that class already need it, and MarkdownAnswerTest can reach it from the same package. The casts of c to kd0 and of cc to ComposeContext move into the helper unchanged. The tests' assertions stay as they are, and they should still click "Outline" and read the clipboard exactly as before.